The top-filter subtypes in TopFilterState have misleading names and doc comments. Weekday, day and minute names are attached to what are really amenity, class-type and studio filters. Anyone reading the view models has to mentally translate every check. Names and docs should say what each filter actually represents.

Today TopFilterData.toState() maps the "class-type" category to DayFilter(day), "amenity" to WeekdayFilter with eight booleans, and "studio" to MinuteFilter(minute). The fields hold amenity flags (shower, towel, parking, water, dog-friendly and so on), a class type id and a studio id. The old names suggest calendar or time semantics that don't exist. The view models then filter with `is MinuteFilter` and `is WeekdayFilter`, and their comments have to explain what that means. This is purely a naming and documentation problem: behaviour is correct, just unreadable.

I'll rename the three classes and their properties to AmenityFilter, ClassTypeFilter(classTypeId) and StudioFilter(studioId). I'll keep the constructor parameter order so the positional call in toState() still lines up with the amenity params. RangeFilter and the rest of the sealed class stay as they are. Every reference has to follow: the toState() mapping, the imports and `is` checks in ClassesFilterBottomDialogViewModel and StudiosFilterBottomDialogViewModel, and the comments there. Any other `when` branches over TopFilterState probably need a look too. A test should pin down that each category string maps to the expected subtype, with amenity flags in the right positions.